In the history question list adapter, the formatted creation time is held in a local variable that is used only once, on the very next line. This adds noise without adding meaning. The wanted outcome is the same cleanup here and in the question adapter, with the displayed list unchanged.

In convert, HistoryQuestionListAdapter formats item.createdAt with TimeUtil.formatData2 and the dateFormatYMDHM pattern. It stores the result in a local `time` and hands that straight to helper.setText for R.id.tvTime. The variable is used only once. It has no name worth reading, since the comment above already says what the value is. So I inline the call into the setText argument. Evaluation order and the value passed stay the same, so the displayed time cannot change. The comment about the year-month-day-hour-minute pattern stays, and it still describes the argument.

The same pattern appears in QuestionAdapter. There the `question` and `solution` locals only carry ed_question and ed_solution text into questionModels.get(position).problem and .suggest. I inline those too so both adapters read alike. There are no new edge cases. A null createdAt reaches formatData2 exactly as it does today. No test is needed beyond checking that the list still shows the same time, problem and suggestion text.